The Service Directory root screen's view model no longer compiles against the current shared APIs. The tip-visibility helper has moved out of the old wearable package. The organization list models have been reshaped: a nested item's children now use a different field name, and the flag on the flat, all-organizations section is now named for what that section is rather than for the index bar. The app config now exposes the current configuration through a general accessor instead of a Service Directory–specific one. The screen should build again and behave exactly as it did, with no change to grouping, sorting or tip display.

The view model turns the list of organizations into sections of OrganizationItem. Categories hold subcategory items, and subcategory items hold organization leaves. Favorites and featured entries are flat lists of leaves. Both the category sort and the by-subcategory sort build the same kind of nesting. For the final flat section of every organization sorted by name, it sets a flag telling the UI to show the index bar. When it builds the screen state, it decides showTip by calling shouldShowSdTips with the context and appConfig.sdConfig(), combined with the glasses partner call tip not having been dismissed. Every one of these touch points now refers to something that has been renamed or moved elsewhere.

The cause is purely API drift. shouldShowSdTips lives under app.wearable2 now. OrganizationItem's child list is called subItems. OrganizationSection's flag is isStandalone. The config accessor to pass to the tip check is getCurrentConfig(). I could try to keep the old names alive through typealiases or deprecated forwarding properties on the models. But those models belong to other code, and the call sites here are just constructor arguments. Renaming the arguments at each call site is the smallest and clearest fix. OrganizationSection keeps a field called items, which is a different property from OrganizationItem's old items, so I have to be careful. Only the OrganizationItem arguments become subItems. The section's items stays as it is.

The riskiest spot is isStandalone. The old flag's name described a UI behaviour, the index bar, and I am assuming the new flag carries the same meaning for the all-organizations section. I should read how the section renderer uses isStandalone before I trust that. The same goes for getCurrentConfig(). It probably returns something that contains what sdConfig() used to return, not the SD config itself. I need to check what type shouldShowSdTips in its new package expects. That way the tip decision stays the same and the code doesn't just compile against a broader type. Leaves keep subItems empty throughout, and I shouldn't miss any of the many leaf constructions. If I do, the compiler will catch it, because named arguments must match.

Nothing else in this file should change. The favorites and featured flags, the sorting by featuredSortOrder and by name, and isSearchActive all stay as they are. Other callers of the old names elsewhere are outside this file. I am told no other code file changes, so I assume they have already been migrated.

A test should pin down the output shape for a fixed set of organizations under both sort options. It should check that categories contain subcategory items with the expected organization leaves in subItems, and that organizations without a subcategory appear directly under their category. It should also check that the final all-organizations section is marked isStandalone and sorted by name. For the tip, it should confirm that showTip is true only when shouldShowSdTips returns true for the current config and the partner call tip hasn't been dismissed.